The sticker image target extends an opaque base class, `z2.c_2`, and overrides methods named `i` and `j` that take an `A2.c_2` transition. This makes the Glide callbacks hard to read and maintain. It should use Glide's public target and transition API instead, matching the other sticker targets.

StickerImageTarget currently subclasses `z2.c_2<Any>`. It overrides `i(placeholder)` as an empty clear hook and `j(resource, transition)`. In `j`, it casts the resource to a Drawable and applies it to the ShapeImageView when the context is an Activity. The names are unclear, and callers such as StickerPathTarget are moving to the public API. StickerPathTarget will hand this target to `into` after casting it to `Target<Drawable>`, so this class must become a real Glide `CustomTarget`. That cast probably only works at runtime because of generic erasure.

I'll switch the supertype to `com.bumptech.glide.request.target.CustomTarget<Any>`. I'll rename the overrides to `onLoadCleared` and `onResourceReady`, with the transition typed as `Transition<in Any>?`. I'm keeping the type parameter as `Any` rather than `Drawable` so the body's cast and the sibling targets stay consistent. A test should confirm that a loaded drawable reaches the view and that a finishing Activity skips the update.